When the app comes back with no logged-in user, for example after the process is killed and the main screen is rebuilt, the profit tab's loading dialog ("加载中...") stays on screen. The login screen opens, but the spinner is left stuck behind it. Separately, each reload of the profit list adds another divider, so the separators between rows get thicker. Both should be fixed so the tab behaves cleanly.

In xUtils_horizontal, the ProgressDialog is shown before the Global_Variable.my null check. Only the request callbacks dismiss it. When my is null, the method starts User_Login and never sends a request, so nothing ever dismisses the dialog. It is cancelable, but the user should not have to back out of it. The simplest fix is to dismiss it at the top of the null branch. I could move the show() call into the else branch instead, but dismissing in the branch is enough, and the success and failure callbacks keep the same dismiss path as before. The method's doc comment needs updating to say that the login branch also dismisses the dialog. This fits the wider handling of rebuilding with no user: MainActivity's handler and FragmentOne are being made tolerant of a null my as well.

setAdapter_profit builds a new adapter on every load, which is fine, but it also calls addItemDecoration each time, so dividers stack up. I will add the DividerLine only when getItemDecorationCount() is 0 and mention this in the doc comment. A test should start MainActivity with my set to null and assert that User_Login is the next started activity. Ideally it should also check that no progress dialog is left showing.